On this lesson screen, the banner ad and the per-section countdown timers keep going after the user leaves. The ad goes on loading and refreshing while the activity is paused and is never released. If a section's timer was started, it keeps ticking and firing callbacks after that section's view is gone. The text-to-speech engines the fragment creates are never shut down either. Please release these resources when the screen or section goes away, and pause and resume the ad with the activity. This should stop wasted battery and network, stray callbacks, and leaked engines.

The activity holds an `mAdView` but never forwards lifecycle events to it, so the banner has no idea when the screen is paused, resumed or destroyed. The fix is the usual forwarding. In `onPause`, I pause the ad before calling super. In `onResume`, I call super first and then resume the ad. In `onDestroy`, I destroy the ad before calling super. This assumes `mAdView` is always assigned in `onCreate`; that still needs a check, because a null there would crash on pause.

The fragment is harder. Each section builds its own timer holder as a local final array: `counter`, `counter2`, `counter3` and `counter4`. The click listeners capture that array and swap new `CountDownTimer` instances into slot 0 when the user presses Start or Resume. Nothing outside those closures can reach the array, so no lifecycle method can cancel a running timer. I don't want to rework four large listener blocks to use a field. Instead, each branch will store its array in a single `timerHolder` field right after creating it. Only one branch runs per fragment instance, so one field is enough. `counter4` is declared with three slots, but only slot 0 is ever used, so cancelling `timerHolder[0]` covers every section.

The cleanup goes in `onDestroyView`, because the timers update views from the inflated layout and should stop when that layout is torn down. Both the holder and slot 0 need null checks. The holder stays null if no branch ran, and the slot stays null until the first Start. The same method also shuts down `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` when they are non-null, and then nulls them so a later pass can't shut them down twice. I need to confirm those fields are created in `onCreateView`, or wherever else they are set. If they are created in `onCreate`, moving back from the destroyed view would leave the fragment with no engine. Also, if a timer is paused rather than running, calling cancel on it should do no harm.

For tests, I would pin down a few cases. After a section's view is destroyed, an active timer must fire no further `onTick` or `onFinish`. Destroying a section whose timer was never started must not throw. The TTS fields must be null after the view is destroyed. On the activity side, the ad's pause, resume and destroy should each happen once, in step with the matching lifecycle callback.